When a CSV file is imported, a column of zip codes such as "0150" is inferred as a number. The import then stores 150, and the leading zero is lost. A column whose values carry a leading zero that a number would drop should be inferred as text, so the values are imported exactly as written. This matters for zip codes, phone prefixes and similar codes.

Today CsvTypeDetector.inferFieldType falls back to STRING only when every value is empty or the values fit none of the candidates. Otherwise it tries integer, long, double and so on in turn. Its INTEGER pattern accepts "0150", so a zip code column comes out as INTEGER and the conversion drops the zero. I want to check for a value of the form optional sign, a zero, then at least one more digit, and force STRING if any non-null trimmed value matches. A lone "0" must still count as a number, which is why the pattern needs a digit after the zero. I will fold this into the existing early return so it runs before the candidates. I do not want to narrow INTEGER alone, because LONG and DOUBLE would then accept the value and drop the zero anyway. A value like "0.5" has a dot after the zero, so it does not match and stays numeric. The javadoc needs to state the new rule.

The test drives the real tab. It builds a CsvImportTab, selects the File option, types the path of a temp CSV holding "age,zip" with rows "30,0150" and "41,2000", and presses Enter. It then asserts that csvOptions.fieldTypes is INTEGER, STRING. This pins down two things: a single leading-zero value turns the whole column into text, and a plain numeric column next to it stays INTEGER.